When the playlist manager expands a playlist from resource arrays, one missing or unknown array id makes resource lookup throw, and nothing handles it. Expansion then dies instead of reporting the usual expansion error. Cancelling during expansion also goes wrong: the manager reports the cancellation but then keeps running the rest of the expansion handling, so the cancelled status can be followed by more work or a different status. A bad resource id should end in a normal expansion error, and a cancel should stop expansion there.

Right now the expansion block first checks `cancelRequested`. If it is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, tempPlaylist.id)`, but it does not leave the method. Control falls through to whatever comes after the if/else chain. That is probably the check that marks a missing playlist as ERROR_EXPANDING, which would overwrite the cancelled status. Returning right after the cancel broadcast keeps the cancelled status as the last word.

On the normal path, four `resources.getStringArray` calls read files, titles, descriptions and media types using resource ids passed in. None of them is guarded. If any id is unknown, `Resources.NotFoundException` escapes, so `playlist` is never assigned and the failure is not reported through the usual error path. I could check the ids up front, but `getStringArray` is itself the authoritative lookup. So I'll wrap the whole read-and-build sequence in a try that catches `Resources.NotFoundException` and prints the stack trace. Because the builder setup and `addTracks(...).build()` sit inside the same try, a failure on any of the four arrays leaves `playlist` null, and the existing code below turns that into ERROR_EXPANDING. I'll note this in a comment. `playlistExpander` is still assigned before the try, so it can be left holding a partially set-up builder; whether anything reads it later needs a look.

The other playlist manager classes have the same fall-through and the same unguarded lookups, so I'll apply the same fix to each of them. A test should pass a bogus array id and expect ERROR_EXPANDING rather than a crash. It should also set cancellation before expansion and check that CANCELLED_EXPANDING remains the final status and that no later error status follows it.